BLEManager exposes its auto-connect and receiver-teardown methods as connectAuto2 and unregisterReceiver2. The "2" suffix implies an alternative or newer variant, which confuses callers. The API should use plain, descriptive names, with every caller kept consistent so the code still builds.

Today BLEManager has connectAuto2, which stops scanning and, per its doc comment, defers the actual connect by 300 ms via message 2. It also has unregisterReceiver2, a synchronized method that clears isReceiverRegistered under receiverLock. Nothing about either method needs the suffix. The log strings already say "connectAuto", so the names and the logs disagree. I'll rename both to connectAuto and unregisterReceiver. Before committing to those names, I need to confirm BLEManager has no existing method with either signature; otherwise I'd have an overload clash or a silent behaviour swap.

The rename has to reach every call site. In BLEService that means the handler's case 2 and onDestroy. TimerJobService's msg.what == 2 branch also calls it, and so do the two direct-connect branches inside BLEManager itself. I should search the project for any remaining references, including reflection or string use. Behaviour is unchanged, so a successful build is the main check. A test could still confirm that BLEService.onDestroy calls unregisterReceiver and that message 2 triggers connectAuto on the target device.